Several ESC/POS printer drivers share the same bugs. An image is rescaled when only one dimension is given, and a zero then gets passed as the other dimension. When writing raw bytes to the printer fails, the exception is printed and then dropped, so callers never learn the reason. QR codes with non-ASCII text report the wrong data length. Barcode printing sends two empty commands where height and symbology should go. The barcode, QR and image output should be correct, and write failures should be reported through the driver's last-error message.

In PrintImage_base the image is scaled whenever imgW or imgH is non-zero. A caller who passes one dimension and leaves the other at zero therefore asks Bitmap.createScaledBitmap for a zero-sized target, which probably throws or produces nothing usable. I'll change the condition to require both dimensions, so a zero anywhere means "keep the original size". In the raw-byte write loop, the IOException catch only calls printStackTrace. It should also store e.getMessage() in mLastErrorMessage, the same as the driver's other error paths presumably do.

The QR store command sends a pL/pH length of code.length() + 3. The printer counts bytes, not UTF-16 chars, so accented text makes the declared length shorter than the payload that code.getBytes() then writes. I'll compute the length from getBytes().length so the header and the payload come from the same encoding.

In the barcode builder, two PrintObject slots hold empty strings where GS h and GS k belong. I'll fill them with "29+104+" plus the height argument and "29+107+" plus BluetoothPrinter.GetEscPosBarCodeType(type). I'm mapping through that helper instead of sending the raw type, so every driver agrees on the ESC/POS symbology codes. The other printer classes get the same four fixes, and I should check that the helper is defined on BluetoothPrinter. Tests should cover: an image with one zero dimension prints unscaled; a QR with multibyte text declares the byte count; the barcode command list contains the height and the mapped type; and a failing stream sets mLastErrorMessage.